The image viewer in SeeActivity01 crashes when an image file can't be decoded, for example because it is corrupt, truncated or not an image at all. Both displaying the picture and setting it as wallpaper fail this way. The app should skip the action quietly instead of force-closing.

I see two paths that decode a file into a Bitmap and then use it right away. In the first, the decode sits inside a try that catches only IOException and prints the stack trace. After that, bitmap.getWidth() and getHeight() are called to build the LinearLayout.LayoutParams. In the wallpaper path, BitmapFactory.decodeStream's result goes straight into Bitmap.createScaledBitmap. decodeStream returns null rather than throwing when the data can't be decoded. The IOException branch can also leave the bitmap unset, probably null. Either way the next call throws a NullPointerException.

The fix I want is an early return when the decoded bitmap is null. That covers the failed-decode case and the exception case in one place. It is simpler than widening the catch blocks, which would still leave a null bitmap flowing on. In the wallpaper path I should close the FileInputStream before returning so the handle doesn't leak. A test should feed a zero-byte or garbage file to both paths and confirm neither crashes and no wallpaper is set. Whether callers expect some feedback to the user is worth a look.